The "my collected articles" list can crash while it builds the location text for an item. This happens when the item's six-digit city code, or the province or city codes derived from it, has no entry in the city info map. The list should still load for such items. Those items just get no city string, so one bad or unknown region code cannot break the whole screen.

When the city code is six characters long, the current code derives a province code (first two digits plus "0000") and a city-level code (first four digits plus "00"). It looks up all three in cityInfoMap and calls getName() on each result right away. If any lookup returns null, the call throws a NullPointerException inside the loop that prepares list data. That can happen when the map lacks a region, for example a municipality or a code newer than the cached config. One such item then ruins the whole page.

I'll store each ConfigCityInfo lookup in a local and build and set the city string only when all three are non-null. I considered a partial string built from whatever parts exist, but it could come out misleading or oddly spaced, so I'll skip setting it. setCityStr is then never called for such items, and whatever value the item already held stays as it was. How the view renders a missing string still needs a look. A test should check that an item with a code whose province, city or district entry is missing loads without a crash and has no city string set, and that a fully mapped code still gives "province city district".